The RFC 3339 offset test in DateUtilsTest also checks the application's display name. A rename or a resource change can then fail a date-parsing test for reasons unrelated to dates. The test should cover only offset parsing, so that a failure points at date handling.

Today rfc3339OffsetIsApplied does two things. It compares DateUtils.parseRFC3339Date on a "Z" timestamp and on a "+01:00" timestamp, expecting them to differ by 3600000 ms. Then it reads R.string.app_name through RuntimeEnvironment.getApplication() and asserts it equals "Traveline Scotland". That second check has nothing to do with DateUtils. It ties the date test to app resources and to the Robolectric application setup. I'll drop that assertion and the imports for R and RuntimeEnvironment that only it needs. The offset comparison stays exactly as it is.

The class still runs under RobolectricTestRunner with @Config, and Application is still imported, so I'm leaving that setup alone. Elsewhere, AboutTest's opt-out message check gets tightened. The opt-out text is now captured and used as the failure message. It must start with flurryOptOutMessage and must also match a trailing "Device id: " followed by non-whitespace. That way a failure shows the actual text.